The connection classes report failures to their callbacks with bare integer codes: 8 for an unexpected or unusable server response and 255 (written as 0xff in some places) for an expired session. Nothing in the code says what those numbers mean, the same value appears in two spellings, and comments have to explain the codes. I want these error codes to have one shared, readable definition that every connection class uses. The values callers receive must stay the same, so existing handling of error 8 and session-expired 255 keeps working.

In FenceConnection, every failure path builds a FenceError with the literal 8. That covers a response the code can't turn into fences, both JSONException catches, onPostSuccess and onPostError. onSessionExpired builds a SessionError with 255. AlarmConnectionSaver, LogoutConnection, JourneyConnection and ReportConnection follow the same pattern, and ReportConnection writes the session value as 0xff. Comments such as "Session expiry is reported with code 255. The other failure paths use FenceError code 8." exist only because the numbers mean nothing on their own.

My plan is to reference named constants from FetchError in the shared fetch package, UNEXPECTED_RESPONSE and SESSION_EXPIRED, and import them into each connection class. Per-class constants would duplicate the definition and let classes drift apart, so they are worse. Turning the codes into an enum would change the constructor signatures of FenceError, SessionError and the other error types, and would probably break callers that compare against raw ints. Plain int constants leave those signatures alone. Each class already imports SessionError from the fetch package, so FetchError belongs there too. If FetchError doesn't exist yet or lacks these members, I need to add them as ints with the values 8 and 255 so nothing changes at runtime.

The edge case is ReportConnection's 0xff, which equals 255, so unifying it is safe. I also need to search the rest of the project for other connection classes still passing 8 or 255, and for any code that checks these numbers on the receiving side. Those checks should move to the constants too. The explanatory comments can be shortened or dropped once the names carry the meaning. A small test should pin FetchError.UNEXPECTED_RESPONSE to 8 and FetchError.SESSION_EXPIRED to 255, so a later renumbering can't silently change what callers receive.